On the welcome screen, the date picker sometimes opens on the day before the stored date, depending on the device's time zone. Month names that are not written as English full or short names are also parsed as month 0. Both should give the correct date on any device.

When a date `d` already exists, the picker gets its day, month and year from `Calendar.getInstance()`. That calendar uses the device's default time zone. The stored date is probably a midnight-GMT instant. If so, a device west of GMT turns it into the previous evening, and `DAY_OF_MONTH` comes out one day early. Creating the calendar with `TimeZone.getTimeZone("GMT")` reads the fields in the same zone the value was probably made in. Moving `d` into local time would just create the same problem somewhere else. Other code that builds or reads these dates may need the same check.

The month-name helper only knows English full and short names and sends everything else to 0. The fallback now looks the name up in `DateFormatSymbols().shortMonths` for the default locale and adds one, which gives 1 to 12. An unknown string still gives 0, because `indexOf` returns -1. That lookup is exact and case-sensitive. Tests should cover a date near midnight GMT while the default zone is set to the Americas, a localized short month name, and an unknown name that returns 0.